When a second analysis engine is added from a running analysis subpage's "Add analysis engine" button, the engines don't end up analysing side by side as they should. Adding an analyzer mid-session should leave both engines running, with the summary page shown and one scored row per engine.

In AnalysisController, after new subpages are created and registered on the event bus, forEachSubpage walks every subpage, old and new, and calls startEngine. The trace message already tells "restarting" from "starting" by whether getEngine() is non-null, so existing subpages are plainly meant to be restarted here. Calling startEngine on a subpage whose engine is already running is probably what breaks the add-analyzer path. Calling restartEngine for every subpage matches that intent. It presumably also covers a fresh subpage, but that still needs a look. I'll reword the comment to say each engine is (re)started.

The existing test built the two-engine state with startAnalysis(2), so it never went through the add-while-running path. I'll change it to start one engine, click "Add analysis engine" on the first subpage, choose the first entry in the dialog's list and idle the looper. Then it checks two subpages, two engine views and the summary page active. To find the ListView, LichessConnectionTest.listIn needs package visibility.